This event class has two small readability problems. One of its constructors takes the lunar/solar flag as a single-letter parameter `l`, so callers and readers cannot tell what it means. The code that registers lunar events also casts the day to byte when it does not need to. Tidy both up without changing any behaviour.

The constructor with signature (boolean, byte type, byte key, String name, int y, byte m, byte d, ...) names its first parameter `l` and stores it in `this.lunar`. Naming the parameter `lunar` makes its purpose obvious in IDE hints. It also matches the field, and the constructor already uses the `this.` form for the other same-named parameters such as `type` and `key`. In both branches that compute `masa13` and call `Util.addLunarEventToVISIBLE`, the day is written as `(byte)d`. The constructor receives `d` as a byte, so the field is probably a byte as well. I still need to confirm the field declaration, because the cast has to stay if the field turns out to be an int.

The `(byte)masa13` cast stays. `masa13` comes from `adjustYear(...)+1`, which produces an int.

No behaviour changes here, so nothing new needs testing beyond the code compiling. Existing tests around adding lunar events to the visible set should still pass unchanged.